Opening the draft screen (PlpDraftActivity) should not crash. Its view binding looks up views under ids that probably no longer match its layout. Every lookup is required, so the first id that is missing throws an IllegalStateException while the binding is being built. Three click targets are also looked up by raw numeric ids, which break whenever resource ids are renumbered.

The binding should resolve every field and click target against the ids the layout actually declares. The two tab rows, and the manage, delete and cancel buttons, should each route their clicks to onViewClick.

Right now the binding constructor looks everything up under a plp_draft_ prefix: plp_draft_ll_title, plp_draft_tv_date, plp_draft_refresh_layout, plp_draft_rv_content, plp_draft_iv_back and the rest. Each lookup goes through findRequiredView or findRequiredViewAsType. Three more click targets are fetched by bare integers: 2131367099, 2131366730 and 2131366531. If the layout declares its views under unprefixed names, the very first lookup (mLlTitle) throws. The screen can never finish binding. The integer lookups are fragile even when they happen to work, because those numbers can change whenever the resource table is rebuilt.

I could rename the layout ids to carry the plp_draft_ prefix instead. I would rather match the binding to the names the layout probably already uses: ll_title, ll_normal, ll_selected, ll_bottom, tv_tab_community, tv_tab_follow, tv_date, tv_sort, iv_community_line, iv_follow_line, cb_selected_all, refreshLayout, recyclerView and iv_back. Names like refreshLayout and recyclerView look shared with other screens, and renaming them in the layout could disturb those screens. I will still check the layout to confirm each name. For the three numeric lookups, I will switch to R.id.tv_manage, R.id.tv_delete and R.id.tv_cancel, so they follow the symbols and not a fixed number.

Two listener targets need more than a rename. The views held in view7f0a0b21 and view7f0a0b4c are currently plp_draft_ll_delete and plp_draft_ll_mode. I am pointing them at ll_tab_community and ll_tab_follow, the containers for the two tabs. Deleting and cancelling then come from tv_delete and tv_cancel among the former numeric lookups. The field names stay as they are, even though their hex suffixes no longer say anything useful. unbind uses those fields to detach the listeners, so each field must still hold the view its listener was set on. Renaming the fields would mean changing unbind in step, and that gains nothing.

The rest of the binding stays as it is. The description strings, the field types (LinearLayout, RelativeLayout, TextView, ImageView, RoundCheckBox, SmartRefreshLayout, RecyclerView) and the DebouncingOnClickListener wiring that calls target.onViewClick(v) are all unchanged. The castView calls that double as field and click source keep their shape; only the id passed in changes. Because every lookup is still required, one wrong name will still fail loudly and name the field or method.

Beyond this binding, onViewClick in the activity probably switches on v.getId(). It needs a look so that it handles ll_tab_community, ll_tab_follow, tv_manage, tv_delete and tv_cancel, not the old prefixed ids. Anything else in the activity that refers to R.id.plp_draft_* directly needs the same treatment. Several sibling bindings get the same alignment to their layouts' ids, for example header_view, tv_subject and refreshLayout. Each should be checked against its own layout the same way.

A test should inflate the draft activity's real layout and build the binding without an exception. It should assert that each field is non-null and of the declared type, with mRefreshLayout as a SmartRefreshLayout and mRecyclerView as a RecyclerView. It should then click each listener target (ll_selected, tv_date, tv_sort, iv_back, both tab rows, tv_manage, tv_delete and tv_cancel) and check that onViewClick receives the expected id. Finally, it should call unbind and check that the fields are cleared and the listeners are detached.